The helper object in app.scanner that supplies threat icons and threat name and description string resources is called ThreatUtils2. The name says nothing about what it does, and it sits right next to ThreatUtils, so the two are easy to confuse. It should have a descriptive name.

Right now the object ThreatUtils2 holds getAppIcon, getThreatNameId and getThreatDescriptionId. Its own doc comment calls it "helpers for threat icons and threat string resources". ThreatsFragment imports both ThreatUtils and ThreatUtils2, which shows how easily a reader could mix them up. Merging it into ThreatUtils would blur two jobs, and whatever ThreatUtils does still needs a look before anyone considers that. So I am only renaming the object to ThreatResources and moving it to a matching file. The method names and behaviour stay as they are.

Every caller has to switch to the new name. That covers notifyInstallScanThreat in ScanActions, ThreatListAdapter, ThreatsFragment and ThreatNotifier.getOnMountName. The Java caller goes through the @JvmStatic methods, so it keeps calling them statically. I should search the project for any remaining references to ThreatUtils2, including tests and reflection strings. A build that compiles is the main check. An existing test of getThreatNameId should still map the same threat names to the same resource ids.